Scroll views do not serialize their `style` and `contentMargins` the way other element types do. Style goes through the plain generated class serializer rather than the dedicated style serializer that shapes, progress bars, confetti, groups and spacers are moving to, and padding is handled the same way. So a scroll view's styling can be read and written differently from the same styling on a sibling element. Each optional field's "should I write this default?" check also calls an unclear `f(descriptor)` helper that is not told which element it is asking about. Scroll views should round-trip style, margins and optional fields consistently with the rest of the tree.

Right now the scroll view serializer has eight elements: `content` at index 0, always written, and seven nullable optional elements at indices 1 through 7 (axis, showsIndicators, style, contentMargins, scrollTargetBehavior, scrollAlignment, elementId). For style and contentMargins it refers to the generated `SduiStyle$$serializer` and `SduiPadding$$serializer` in three places: the child serializer array, the encode calls and the decode branches for indices 3 and 4. Each optional element is written only when `compositeEncoder.f(descriptor)` returns true or the value is non-null.

The first issue is style consistency. Sibling serializers (shape, progress, confetti, group, spacer) are being switched to `SduiStyleSerializer` in the same pass, so leaving scroll view on the generated class serializer would mean one element reads and writes styles differently from the others. Padding needs the same treatment, so I'll route contentMargins through `SduiPaddingSerializer`. These serializers must replace the old ones in all three places for each field. If the child serializer array and the encode/decode calls disagree, the descriptor and the actual wire handling diverge. That is easy to miss because it compiles fine.

The second issue is the default check. `f(descriptor)` is unclear. It takes no element index, so it can't answer per-element questions the way `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. I'll call `shouldEncodeElementDefault` with each element's own index, 1 through 7, matching the index already passed to `encodeNullableSerializableElement` right below it. The shape serializer gets the identical fix. Progress, confetti and group still call a one-argument `shouldEncodeElementDefault(descriptor)`. Whether that overload exists and does the right thing still needs a look, but I'm not touching it here.

I'm keeping the existing condition shape, "encoder wants defaults OR value non-null", rather than inventing a new rule. The defaults for all these fields are null, so a null value is skipped unless the format is configured to write defaults. I don't see a reason to drop the per-field check and always emit. That would change the wire output for every scroll view with unset fields.

Edge cases matter. Style and contentMargins may arrive explicitly null on the wire or be missing. Both should leave the field null, and the decode branches still OR the same bits (0x8 for style, 0x10 for contentMargins) into the seen mask. The new serializers need to be usable with `.nullable` and inside `decodeNullableSerializableElement`, which presumably means they are `KSerializer<SduiStyle>` and `KSerializer<SduiPadding>`. That's worth confirming, along with whether their descriptors can change the element kind the scroll view descriptor reports. The scrollAlignment and elementId paths already use dedicated serializers and stay as they are.

For tests, I want a round trip of a scroll view carrying a non-trivial style and contentMargins. The encoded form should match what the same style produces on a group or shape, and decoding it back should give an equal object. A scroll view with only `content` set should encode without the optional keys under default settings. With default encoding enabled, all seven optional keys should appear as null. An input that explicitly nulls style or contentMargins should decode to null without error.